On the set-password screen, two things go wrong. A verification code made only of spaces gets past the empty check and is submitted. Also, after the server replies with the 250 error, the get-code button stays disabled, so the user cannot request a new code.

In the submit_button branch of onClick, identifyCode comes straight from mIdentifyCodeEt without trimming. The isEmpty() check therefore only catches a truly empty field. The comment says surrounding whitespace is trimmed when the code is sent, so a code of all spaces passes the check here and probably goes out as an empty string. Trimming when the code is read fixes this, and the same trimmed value presumably flows into the later send. Trimming again at send time should then do nothing extra, though that path still needs a look. The comment should change so it says the empty test now applies after trimming.

Separately, the handler's case 250 shows a toast and calls cancleWaiting(), but it never re-enables mGetIdentifyCodeBtn. The button was probably made unclickable when the request started, and this failure path leaves it stuck. I'll call setClickable(true) there. Case 251 and the other result codes may need the same check.

Tests should cover three things. An input of only spaces shows the please_input_identify_code error. A code with padding is accepted and sent without the spaces. After a 250 response, the get-code button can be clicked again.